The neighbour-recording test block is copied into both the lever tests and the keycard reader tests. A new keycard reader test needs it as well. I want one shared copy, available to every mod test, so that the duplicates stop drifting apart.

Right now CustomLeverTest and KeycardReaderTest each declare their own Probe. Both copies are the same: a Block built on Material.field_151576_e that overrides func_149695_a and adds each changed block to its told list. I'm about to add a test that checks a level-one reader turning off tells the block behind its wall. That test also needs the probe, which would make a third copy. Every test class already extends ModTest, so the natural home is a package-private static nested class there. I don't want a separate helper file, because the probe is only test scaffolding.

I'll move the ArrayList, List and Material imports into ModTest and drop them from the two test classes. Those classes should keep importing Block, since they still use it elsewhere. I also need to check that no other test class declares its own Probe, because that would shadow the shared one. Behaviour stays the same. The existing lever and reader assertions on told should pass unchanged, and the new wall test should use the shared class.